The Session wire adapter still uses two odd local types. Its message type is declared as MessageType2, and its unknown-field payloads are an opaque n_2 type whose size call is named e() and whose empty value is named C. The other wire adapters are moving to the real Wire types: a Kotlin class reference for the message type and okio's ByteString for unknown fields. This adapter needs to match them, with no change in behaviour. It should keep compiling against the standard ProtoAdapter signatures, and it should read clearly to anyone who knows Wire.

SessionAdapter's constructor takes a MessageType2 and passes it straight to the ProtoAdapter super constructor. In decode, the result of protoReader.endMessageAndGetUnknownFields is held as n_2 and handed to the Session constructor. encodedSize seeds its running total with session.unknownFields().e(). redact starts from n_2.C as the empty unknown-fields value. It is unclear what these names mean. By their use they are the message class token, a byte string, its length and its empty instance. The sibling adapters for SetBirthDateRequest, OAuth2Response, CreateSessionResponse, SetEmailAddressRequest and SetTosAcceptedVersionRequest are switching to KClass and ByteString, so this file has to follow. Otherwise it no longer fits the shared types.

The fix is a straight type swap with no reshaping. MessageType2 becomes kotlin.reflect.KClass in the constructor parameter. n_2 becomes okio.ByteString for the decoded unknown fields. e() becomes size(), and n_2.C becomes ByteString.EMPTY in redact. I keep the parameter name messageType2 and the local variable names so the change stays small and the encode and size logic is not touched. That logic includes the rule that encode, reverse encode and encodedSize all use the same skip test. Adding a wrapper or adapter layer between the two type sets would only keep the unclear names alive.

Session.unknownFields() and the Session constructor probably need to expose and accept ByteString as well. That, along with any remaining MessageType2 users and the adapter's instantiation site, still needs a look. A test should round-trip a Session that carries unknown fields. It should check that encodedSize equals the encoded length including those bytes, that decode keeps them, and that redact yields empty unknown fields.